Saving a configuration to its XML file can destroy the existing file. The file is opened and truncated before marshalling starts, so if marshalling fails (for example, the object doesn't satisfy the schema), the previous, valid configuration is left empty or half-written. A failed save should leave the file exactly as it was and still report the error as a ConfigurationFileException.

Right now the save path in Properties constructs a FileOutputStream on fileName, and that truncates or creates the file. Only afterwards does it call getMarshaller().marshal(object, fos). When a JAXBException is thrown, it gets logged and wrapped in a ConfigurationFileException, but by then the old contents are already lost. The problem is the ordering. I'll marshal into a ByteArrayOutputStream first, while the file is still untouched, and open the FileOutputStream only once that has succeeded. Then I copy the bytes with writeTo. Configuration files are small, so holding them in memory is fine. Writing to a temp file and renaming it would be more robust, but it adds more moving parts than this bug needs.

The JAXBException handling moves to the in-memory marshal step. writeTo can throw IOException, so the second try block catches that and wraps it the same way, and the existing finally still closes fos. An I/O failure partway through writing can still leave a partial file. XmlConfiguration has the same truncate-then-marshal ordering and needs the same change. A test should make marshalling fail against existing content, then assert that the exception is thrown and the file still holds its earlier values.